The storage engine behind PST folders is being moved onto a new PST engine that reads and writes the file structures directly. FolderInfo still calls the engine's old operation names for listing contents, creating subfolders, moving messages and subfolders, copying messages, deleting items and checking properties, so it no longer lines up with the reworked engine. Every folder operation should keep its present behaviour, including reading possibly corrupted contents and keeping unread and content counts right. Folder handling sits under most user actions on a PST, so this has to work.

FolderInfo drives the storage engine through a small set of calls. It uses getRecoveredContents for corrupted-content reads and createFolder when adding or copying a subfolder. Moving contents goes through moveMessage and clearContents, and moving a hierarchy goes through moveFolder. Cross-store copies use copyMessage. Deleting items uses deleteFolderNode and deleteMessageNode per item, depending on whether the node's slot is 2 or 4, and then deleteMessages for the batch. Updates are guarded by checkProperties. The engine is being rebuilt over a new PropertyStore that handles the NDB and LTP layers, and its operations now have different names. StorageEngine already gains addMessage, which takes the target folder and the message properties, and addFolderEntry, which takes the parent, the properties and the folder node. PersonalStorage is switching to copyProperties, createMessageEntry and removeChild. FolderInfo has to follow, or it stops building against the engine.

I map each call one to one and leave the surrounding logic alone. getContents with the corrupted flag uses getMessageInfoList. The non-corrupted path stays on getMessageInfos(getNodeId(), 1). Subfolder creation, both the plain create and the copy path that zeroes property 906100739 first, goes through createMessageEntry. This matches what PersonalStorage.copyFolder now does. The name suggests messages, so I want to confirm it builds a folder node with its hierarchy and contents tables and doesn't create a message. Moves use addMessage and addFolderEntry. The old folder is cleared with clearRecord. Copies use copyProperties. The per-item deletes become purgeEntry and deleteEntry. The batch removal becomes containsChild. That name reads oddly for something that is supposed to drop rows from the contents table, so I need to check it really removes them and doesn't just test for presence. If it only tests, the counter update that follows would drift away from the table. checkProperties becomes validateProperties.

I could add forwarding methods under the old names to StorageEngine and leave FolderInfo alone. But then the engine carries two names for each operation. PersonalStorage is already moving to the new ones, so shims would just be dead weight. Changing the callers keeps one set of names.

There are edge cases to watch. addMessage derives the row id from property 1743912963 masked to 32 bits. So each MessageInfo from enumerateMessages must carry that property, or the move will probably throw. After a content move, updateContentCounts still runs on the new folder before the source is cleared, and that order stays as it is. On delete, the unread tally still depends on bit 0x1 of the message flags. Nodes with a slot other than 2 or 4 still take the existing else branch. Copying a message still reads property 235339779 to decide whether to bump the unread count. That only holds if copyProperties returns the full collection the way copyMessage did.

Other files need attention too. PersonalStorage's move and copy paths are already switching. Anything else that calls the old engine names, such as search folders or other helpers, probably needs the same treatment, and I'll grep for the old names once StorageEngine is settled.

Tests should round-trip through a saved file. They should create a subfolder and reopen it, then move a folder's messages to another folder and check both folders' content and unread counts. They should move a subfolder hierarchy, and copy a message between two stores and check the unread count. They should delete a mix of folders and messages by entry id and verify both the remaining rows and the counters. They should also read contents with the corrupted flag set and with it cleared.